The upload listener contract that attachment sending relies on now uses different callback names and passes progress as current-then-total, and it no longer includes a stop callback. The attachment upload manager still implements the old shape, so it fails to build, and its progress values would be read the wrong way round. Chat attachments need to upload, report progress and fail correctly again.

AttachUploadManager implements UploadListener with onSuccess, onFail, an overridden onStop, and onProgress(k, total, current). The interface probably now declares onResult, onFailure and onProgress(k, current, total), and has no onStop. Each handler splits the key on "-" to find the pending MessageModel, and that lookup logic stays as it is. I rename the two result callbacks to match. For onProgress I swap the parameter names rather than the body. The body reads `total` and `current` by name, so once the names follow the new order, the log and any ratio come out right without touching the arithmetic. If I kept the old names, the progress would silently show inverted.

I keep onStop as a plain method without @Override. Cancel handling, which marks the message failed, then stays available to any direct caller. I still need to check whether anything calls it, or whether cancellation now arrives through onFailure. QuickWebSetPopup's SimpleUploadListener subclass already has the same rename. A test should check the progress ratio with current below total, that onResult resolves the right model, and that onFailure removes the pending model.